In the convert dialog, note durations come out wrong. jMusic already gives rhythm values in quarter notes, but the dialog divides them by the score's PPQN again, so lengths are scaled far too small. Durations should be read as plain quarter-note values, matching how the rest of the project now treats jMusic times.

At the moment the dialog copies scr into newScr and sets the copy's PPQN from the source. For each pitched note it then computes duration as getRhythmValue() divided by scr.getPPQN(). jMusic rhythm values are already counted in quarter notes, so this division shrinks every duration by the PPQN factor whenever PPQN is anything other than 1. The composer is moving to a PPQN of 1 and MidiQuantizer now multiplies jMusic times by its own 480 to get ticks. So the sensible fix is to take the rhythm value as it is. Carrying PPQN on the Score is no longer needed, and I drop the setPPQN call on the copy along with its comment.

Rests are still skipped by the Integer.MIN_VALUE check, and the two-decimal rounding with the comma replacement stays the same. A test should check that a quarter note gives a duration of 1.0 and that a triplet gives 0.33. I should also look for other places that still divide by getPPQN.